The FM job tests press buttons and list rows by calling performClick and performItemClick on views and by setting text straight into edit boxes. These calls bypass everything a real user runs into. A hidden, disabled, zero-sized, off-screen or covered view still "works" in the test, so the tests can pass while the screen is broken for people. The FM tests should drive the assign-worker and rating screens only as a finger and keyboard could. A tap on a view nobody could reach should fail and say why.

In FmJobsTest the worker-assignment test picks a row with workers.performItemClick and then calls performClick on ok_fm_selectWorker. The rating test calls performClick on tv_submit and sets et_valuation's text through EditText.setText. None of these checks whether the view is shown, enabled, sized, or covered by a dialog or another view. The host test helper is gaining a tap that dispatches a real press and release at the centre of the view's visible part. It fails when the press lands on something else. It also gains a typeInto that checks the box is reachable first, and an item tap for list rows. It becomes public so tests in other packages can use it, so I import com.taldabex.guanjia.HostTestSupport here and route the taps and typing through it.

I could keep the old direct calls and add isShown assertions before each one. That duplicates the checks, and it still doesn't catch a view that is under another window. One shared helper keeps every package's tests honest in the same way. The star bar stays a direct setStarMark call; it is a custom widget and probably needs its own gesture handling later. The existing one-second sleep before the second submit stays, because the button ignores a repeat tap within a second. The first submit must still send nothing to evaluateFmOrder, and with a real tap that now also shows the button was really pressable. The EditText cast may become unused here; I'll check the imports.

The same swap runs through FmOrderJobsTest and QualityJobsTest. The tests should still show the order reaching status 2 with the chosen handler, and the rating being posted once and closing the screen, now through reachable views.